In the main screen, the WhatsApp and Crisp floating buttons have their click handlers crossed. The method named for Crisp opens WhatsApp, and the method named for WhatsApp opens the in-app chat screen. The `@OnClick` annotations and the view binding class also disagree about which button calls which method. Pressing the WhatsApp button should open WhatsApp and pressing the Crisp button should open the chat screen, with names and wiring that agree.

In `MainActivity`, `onFabCrispClick` is annotated with `R.id.fabCrisp`, but its body calls `CommonHelper.dispatchToWhatsApp`. `onFabWhatsAppClick` is annotated with `R.id.fabWhatsApp`, but it calls `dispatchToChatScreen`. `MainActivity_ViewBinding` wires it the other way: `fabWhatsApp`'s listener calls `onFabCrispClick`, and `fabCrisp`'s listener calls `onFabWhatsAppClick`. The binding's descriptive strings match that crossed pairing. Right now the binding happens to send each button to the right destination, but only because two mistakes cancel out. If the binding is ever rebuilt from the annotations, the Crisp button would open WhatsApp.

I keep the method bodies where they are and swap the names and annotations. The method that dispatches to WhatsApp becomes `onFabWhatsAppClick` on `R.id.fabWhatsApp`. The one that opens the chat screen becomes `onFabCrispClick` on `R.id.fabCrisp`. Swapping the bodies instead would also work, but moving the names keeps each body's logic intact and makes the binding edit purely a rename. In the binding I update both the message strings and the method each `doClick` invokes, so everything agrees with the annotations. The visibility toggling of both FABs is identical in each handler, so it is unaffected. Other callers of these method names still need a look. A UI test should tap each FAB and assert that `fabWhatsApp` triggers the WhatsApp dispatch and `fabCrisp` opens the chat screen.